The photo-select adapter and the add-show screen call each PhotoModel variable "folder", even though each one holds a single picked photo or the add-photo tile. The comments repeat that word. This misleads anyone reading the grid code into thinking folders are involved. The variables and comments should be named for what they really hold, with no change in behaviour.

In getView, the adapter takes this.photos.get(position) into a local called folder. It checks folder.getName() for emptiness to decide between the add icon and a "file://" image. It reads folder.isSelected() to show or hide deletePhoto, and it passes folder to a new PhotoRemoveClickListener. Each entry is one photo path, or the empty-name add tile. The word "folder" is simply wrong. It probably makes readers look for folder logic that does not exist. I am renaming the local to photo and fixing the two comments that say "folder name" and "folder". The emptiness check, the visibility branches and the per-bind listener all stay exactly as they are. This is a pure rename.

In AddShowActivity the same misnaming shows up in several places: the upload filter loop, the image-result handler, addAddButton and the back-key deselect loop. In those spots folder becomes photo. The tile object addPhotoFolder becomes addPhotoCell, to match the "add-photo cell" wording in the adapter. I am not changing the PhotoModel type or its getName accessor. Renaming those would reach beyond these files and would need a separate look. No test should change. A quick check that the grid still shows the add tile, hides it at 10 entries, and deletes the right row is enough.